Every MyToaster call in the password-reset task, and across the app, passes bare numbers such as 2, 0 or 1, 0 for the message kind and how long it stays up. Nobody can tell from a call which number means error, which means success, or whether 0 means short or long without opening MyToaster. This invites mistakes, such as showing an error styled as success or picking the wrong duration. Calls should state their intent in named terms, for both the kind of message and its length. What each toast looks like and how long it stays on screen must not change.

Right now ResetPassword builds MyToaster with positional integers. When the response has "form_errors", it shows invalid_current_pass with kind 2 and duration 0. Otherwise it shows password_changed with kind 1 and duration 0. The dialog's validation branches (pass_no_match, enter_confirm_password, enter_new_password, enter_current_password) all use 2, 0 and pass the offending EditText as the last argument. The numbers only make sense if you know MyToaster's internals, and the same pattern repeats in UpdatePassword, UserActivity, SignOut, GetAccessToken, RefreshDBfromXML, OrderRequest and probably other files.

For duration, the Android constants are the natural fit. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the values identical. That holds only if MyToaster hands the duration straight to Toast or treats it the same way, and I still need to confirm that in its constructor. For the message kind there is no platform constant. I'll give MyToaster named constants, ERROR for 2 and SUCCESS for 1, so they sit next to the code that interprets them. I'm keeping int constants rather than switching to an enum. An enum would change the constructor signature and force a wider rewrite than a readability fix needs. If MyToaster has other kinds besides 1 and 2, they should get names at the same time.

In this file every call uses the short duration, so each 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast has to be imported. The other arguments stay untouched: the message strings, the two trailing zeros and the EditText. The branching stays exactly as it is. Every other caller of MyToaster in the project needs the same substitution so that no raw literal is left behind. A project-wide search for "new MyToaster(" should confirm that.

Since behaviour should not change, a test should pin the values. It should assert that MyToaster.ERROR equals 2 and MyToaster.SUCCESS equals 1, or whatever values MyToaster actually branches on. It should also check that a toast built with Toast.LENGTH_SHORT or Toast.LENGTH_LONG gets the same duration as one built with 0 or 1.